The presenters and use cases still depend on the old in-house logging and main-thread scheduler classes, which the rest of the codebase is moving away from. ErrorHandlingPresenter should log through SLF4J and take its delivery scheduler from AndroidSchedulers, like the other presenters, so the old classes can be retired.

ErrorHandlingPresenter sits at the top of the presenter chain. It pins work to BackgroundSchedulers.background() and delivers on MainThreadSchedulers.mainThread(). Its constructor takes a Logger from the old logging package and passes it to UserDataPresenter. The sibling use cases and CountryEmergencyNumbersLoader are switching to org.slf4j.Logger and AndroidSchedulers.getMainThreadScheduler(). If this class keeps the old Logger, its constructor signature no longer fits what UserDataPresenter and the subclasses pass. So I swap the imports and the scheduler call here, not wrap or adapt the old types. The background scheduler stays as it is.

Because the constructor's parameter type changes, every subclass that passes a logger has to hand in an SLF4J Logger. I need to check those subclasses. I also need to check that UserDataPresenter itself now expects the SLF4J type, and that logger3 is declared with the matching type. A test should confirm that results are still observed on the main-thread scheduler that AndroidSchedulers provides.